After saving a picture, for example a name on a cake, the app opens the share screen. Pressing delete there and confirming closes the share screen, but the picture is not deleted. The screen that saved it still passes the picture's path back as a success. So the picture stays in storage and still appears in the Creations list. Deleting from this share screen should remove the saved picture, the same way deleting from the Creations tab does, and it should not show up in Creations. The saving screen should close afterwards.

Today `CallbackHub.handleResult` treats kinds 1, 5 and 7 as "hand the owning screen's imagePath back with RESULT_OK". Its doc comment says these kinds ignore obj. So when `CommonImageShare` finishes with an `isDelete` extra after the user confirms delete, the saving screen never looks at it. It reports the path as a new creation, and nothing removes the file. The existing test in `CakesTest` hides this. It builds `CommonImageShare` directly from a made-up `DisplayImageModel` pointing at a fixed media URI. It only checks that the send intent streams that URI and that the share screen finishes with `RESULT_OK` and `isDelete` set. Nobody checks what the caller does with that result.

I want to fix this at the point where the result comes back, not inside the share screen. The Creations tab probably opens the same share screen and does its own deletion on `isDelete`. If the share screen deleted the file itself, that path would delete twice or have to change its contract. So before the switch in `handleResult`, for kinds 1, 5 and 7 only, I check whether the `ActivityResult` data carries `isDelete`. If it does, I delete the picture and finish the screen without setting a result. No imagePath reaches the Creations list.

The deletion mirrors the Creations tab. On API 29 and up it goes through the content resolver with the URI parsed from the path. Below that it deletes the `File` and calls `AppUtils.scanMediaFile` so the media store forgets it. The path comes from the `image` extra on the returned intent. I still need to confirm that `CommonImageShare` really puts that extra into its result intent. Finding the screen is fiddly. Kind 5 reaches it through one `ImageTaskRunnable.target`, while kinds 1 and 7 go through two nested ones. The casts must follow that nesting, as the existing switch already does.

There are edge cases. If the user backs out of the share screen, the result data is null or lacks `isDelete`. That must fall through to the old behaviour unchanged, so the helper returns false in those cases. Other kinds must never reach the helper, because they may not carry an `ActivityResult` shaped this way.

The test should drive the real flow rather than a synthetic model. I'll pull the "open the cake list, pick a cake, enter text, press Save, wait" steps out of `nameOnCakeWithTextIsSavedAndShared` into a private helper returning the `NameOnCakeScreen`, so both tests share it. The reworked share test takes the intent the saving screen actually started and builds `CommonImageShare` from it. It checks that the send intent still streams the saved URI, then confirms the delete dialog. It then feeds the share screen's result code and intent back with `receiveResult`. It should pin three things: the saving screen is finishing, its result intent is null, and querying the saved URI returns zero rows. That needs `assertNull` and makes the `Activity` and `Dialog` imports unnecessary.